The support chat screen has three problems. The user's own messages show on the incoming side and the support person's on the outgoing side, so the conversation reads backwards. Leaving the app and coming back to the chat loads the history again, and messages appear twice. When sending fails because the network is down, the user gets no feedback and loses what they typed. Sides should reflect who wrote each message, history should appear once after returning, and a failed send should show an error and keep the typed text in the input.

In SupportChatActivity, senderId is set from support.getId() before initAdapter runs, and the adapter treats messages from senderId as "mine". So anything the support person writes is drawn as outgoing. Messages the user sends carry a different creator id, so they are drawn as incoming. The field's comment states this ordering constraint, and I'll keep the constraint. What's wrong is the id, not the timing. The right id is the signed-in user's. DbHelper.getProfile() holds the stored UserProfileModel, so I'll read it there. If no profile is stored, I fall back to an empty string, the field's current default, rather than crash.

The duplicates come from onStart calling loadMessages(CURRENT_PAGE) unconditionally. onStart runs on the first start and again on every restart. CURRENT_PAGE only grows, so a return reloads whatever page the counter holds and adds those messages to the ones already in the adapter. One option is to clear the adapter and reload. That would throw away paged-in history and scroll position. Another is to move the load into onCreate. I'd rather keep the load where it is and guard it with messagesAdapter.getItemCount() == 0, so only a fresh, empty screen fetches. I'll update the CURRENT_PAGE comment to note that onStart only loads while the list is empty. Probably a socket reconnect on return could bring in new messages. This guard does not handle that, and it's not what this task asks for.

For sending, the Ion callback catches the exception that a null result throws on network failure, but it only prints the stack trace. In that catch I'll show a "خطا در ارسال پیام" toast and put messageText back into the MessageInput's edit text. ChatKit's MessageInput clears its field when send is pressed, so restoring the text is what keeps it for the user. I need to check that messageText is in scope in that callback, and that the code runs on the UI thread where the toast and setText calls are valid.

The tests go in SupportChatTest. I'll pull out a chatWithSara() helper that returns the ActivityController, so one test can drive pause/stop/restart/start/resume. The existing 24-message seeding loop becomes seedMessages() so two tests can share it.

The first test, ownMessagesShowAsOutgoing, stores a profile with id 1 via DbHelper.putProfile and sends "ممنون". It then checks the layout gravity two parents up from the message's TextView. The greeting must not have END gravity, and the user's message must have it.

The second test, returningShowsHistoryOnce, seeds messages and waits for "پیام 24". It records the item count, cycles the lifecycle, and waits at least a second and until the action bar title is back to "ارتباط با پشتیبان". Then it asserts the count is unchanged. A fixed settle time is needed because a duplicate load would arrive asynchronously.

The third test, failedSendKeepsTypedText, waits for the greeting and then calls Servers.stop(). It types "سفارشم نرسیده" and sends, waits for the error toast, and asserts the input still holds that text.